The search-places screen returns its result to the calling screen with a bare 2001 result code in two places: cancelling a modify-search, and navigating to category detail. The code should refer to the project's shared global-search code instead, so callers and this screen stay in agreement.

Right now, when a modify-search is cancelled, the activity calls setResult(2001, intent) with the caller's own intent, so the caller gets its original extras back unchanged. navigateToCategoryDetailScreen also builds a fresh Intent, fills it through updateSearchIntent, and calls setResult(2001, intent). The literal 2001 is a magic number. Whoever reads the result has to match it by hand, and if the value ever changes in one place the two sides drift apart without any error. Constants already seems to have a GLOBAL_SEARCH_KEY, and callers probably compare against it, so the fix is to use that constant in both spots rather than add a new local one.

This only keeps behaviour the same if Constants.GLOBAL_SEARCH_KEY really equals 2001, and I still need to confirm that. I also need to check which onActivityResult handlers compare against the result code and whether any of them still use a literal. The comment above the cancel path mentions 2001, so it should be reworded to name the constant. A test should check that both the cancel path and the category-detail path return that code along with the expected intent extras.